Truncated percentage formatting breaks in locales whose decimal separator is not a period, such as a comma. The whole and fractional parts are then read wrongly, so the truncation uses the wrong digit counts. It also miscounts when the percent sign has surrounding spacing. Percentages should truncate the same way in every locale.

Right now the method formats the percentage with a NumberFormat allowing up to 10 fraction digits. It then splits the result on a literal '.' to measure the whole and fractional parts. Under a comma-separator locale, tempString contains no '.', so both parts come back empty. Then fractional.length() - 2 is negative when it reaches formatTruncatedWithEllipsis. Even with a period, subtracting 2 assumes the fraction text is the separator plus a bare trailing '%'. Locales that put a space or other characters before the sign break that.

I'll take the separator from DecimalFormatSymbols.getInstance() and split on it. The formatter is probably built for the default locale too, but that is worth checking. For the fraction length I'll count only Unicode decimal digits with a \P{Nd} strip rather than subtracting a fixed offset. Tests should cover a comma locale, a percent sign with a space before it, and a value with no fractional part.